The view models declare bindable properties in several different styles: a `bindable` delegate, a receiver-style `value.toBindObservable()`, and an unqualified call. This makes the code hard to read and to keep consistent. Every view model should declare its bindable properties one uniform way. `CarOrderViewModel` should also state more plainly which classes may extend it.

Right now `CarOrderViewModel` is an abstract class with a private constructor, so only classes nested inside it can extend it. It declares `isRefreshing` through a bare `toBindObservable(false)` call. The view models around it mix `Delegates.bindable(...)`, `"".toBindObservable()` and bare calls. I am moving all of them to `Delegates.toBindObservable(initial)` and importing `kotlin.properties.Delegates` where it is missing. That reads like the standard `Delegates.observable` and is one form to search for.

For the restricted hierarchy I am making the class `sealed`. That drops the private-constructor trick, and the compiler enforces the limit. Sealed subclasses have to be in the same package and module, and direct subclasses in older Kotlin versions have to be in the same file. So the subclasses need a look to confirm they still compile. Any exhaustive `when` over the type becomes possible, but I need to check it covers every subclass. A test, or at least a build, should confirm that `isRefreshing` still starts false and still notifies the binding when it changes.